The spacer lambdas in several composable files build their spacers through short, unclear names: g1_2.a for the spacer, e_2.v and e_2.i for the modifier size calls, and h_2.l for the dimension. Someone reading TalveFenComposable or the other spacer items can't tell what is drawn or how big it is. These calls should use readable Compose spacer, width/height and dp calls, with the drawn output left as it is.

Right now TalveFenComposable draws a 16-unit spacer by calling g1_2.a with e_2.v(Modifier.Companion, h_2.l(16)) and the static flag 6. Its imports pull in layout.e_2, f0.g1_2 and g3.h_2. The neighbouring spacer lambdas draw the same kind of spacer through the same names, and some of them also use opaque ComposerKt.M/X/W and composer.k/K calls. I'll switch this file to SpacerKt.Spacer. The modifier becomes LayoutValues.width(Modifier.Companion, LayoutValues.dp(16)), using the shared composeui.LayoutValues helper that the other spacer files use, instead of calling SizeKt directly in each place. That way every spacer resolves through one entry point. The comment will read "Dp.l" in place of "h_2.l".

This file pairs e_2.v with width. The IxvoTor and HomeFragment lambdas pair e_2.i with height, and I have to keep that horizontal versus vertical choice exactly. The value 16 and the flag 6 stay. The imports change to the LayoutValues, Spacer, Size and Dp classes. The trace start/end calls in this file already use readable names. A test should confirm the item still renders a 16-dp-wide spacer.